The battery and clock gauge listener builds its bind-view event key with an unclearly named helper from Google Play services' internal package. The launcher should name widgets for the bind view with code it owns and can read, giving the same keys its preferences expect.

Right now, when the view binds, mode 0 calls AppUtils.logEvent with new n_2().a("BATTERY") and "BIND_VIEW". Every other mode does the same with "CLOCK". Relying on a class inside com.google.android.gms.common.internal is fragile, because nothing promises it stays there or keeps its behaviour. The name also says nothing about what it produces. I want a small class in common whose keyName lower-cases the widget name with Locale.ROOT, so "CALENDER" gives "calender", matching the preference keys. I still need to confirm that n_2.a produced exactly that, so the keys do not shift. I use Locale.ROOT rather than the device default so a locale such as Turkish cannot change the result.

The mode switch stays as it is. WidgetTouchHandler builds the same key for "CALENDER" in its AppUtils.openBindView call and moves over too. The same cleanup replaces the launcher's k_2 app type with InstalledApp. A test should pin BATTERY, CLOCK and CALENDER to their lower-case keys, including under a non-English default locale.